The homework screen does not behave as the year selector suggests. After a year is picked, the works list for a title is fetched by title alone, so works from other years can appear. When a year's titles load, the first title is meant to be picked automatically, but the titles adapter has no way to do that or to report the pick. The screen also no longer lines up with the current repository, adapter and title-entity naming. The screen should build, auto-select the first title and list only that title's works for the chosen year.

Right now the fragment loads a year's homework with `getHomeWorksByYear(selectedYear)`. It collects the distinct `title_id` values and fetches those titles. It pushes them into `titlesAdapter.updateTitles` and then calls `titlesAdapter.selectTitle(tz[0].id)`. The adapter has no `selectTitle`. Its doc comment says only the highlight is set and `onTitleSelected` waits for a tap. So the auto-select step cannot work as written. Separately, `loadWorksForSelectedTitle` calls `getHomeworkByTitleId(selectedTitleId)`, and its own comment admits that `selectedYear` is only logged. That is the direct cause of works from every year showing under a title.

I'll pass the year through, as `getHomeworkByTitleId(selectedYear, selectedTitleId)`, and update the doc comment to say the list is the selected title's works in the selected year. On the adapter side I'm adding `selectTitle(titleId)`. It moves the highlight to the matching row, refreshes, and calls `onTitleSelected(titleId)`, so a programmatic pick behaves like a tap. Probably the fragment's `onTitleSelected` handler stores `selectedTitleId` and triggers the works load, but I still need to confirm that. If the id isn't in the list, `indexOfFirst` returns -1, and `coerceAtLeast(0)` falls back to highlighting the first row. The callback still gets the requested id, which is acceptable because the fragment only ever passes an id it just put in the list.

The rest is catching the fragment up with naming it depends on. The repository calls become `getHomeworkByYear`, `getHomeworkTitlesByIds`, `getAllHomeworkTitles` and `getAllHomework`. Both adapters are driven through `updateData`. The placeholder `Thome_work_title` built in `loadWorksForSelectedTitleAndYear` is constructed with `id` and `name1` only. I'll need to check that the repository and the title entity really expose those names, because that part only compiles if they do.

The refresh path currently writes through `homeWorkRepository.refreshHomeworkFromServer(titles, homeworks)` inside an IO block before reading back from Room. I'm moving that write into a small helper, `HomeWorkFragmentRefreshWrite`. It takes the fragment plus the two lists and is run with `execute()` on the same IO dispatcher, so the write still finishes before the read-back. Because the helper reaches into fragment state, `binding`, the repository and adapter fields, `selectedTitleId`, `selectedYear`, `apiHomework`, `showProgress` and the two load functions go from private to internal. The alternative is handing the helper only the repository. That would keep the fragment sealed, but internal visibility also lets module tests drive the year and title state directly, which I want. `binding` still throws outside the view lifecycle, so the helper must only touch it while the view exists.

Several edge cases stay as they are. An empty title list clears both adapters and returns from the Main block before `selectTitle`, so `tz[0]` and `titles[0]` are never read on an empty list. That `return@withContext` leaves only the Main block, but nothing follows it in the coroutine. `selectedTitleId` stays 0 until a selection arrives, so an early works load would query title 0 and simply get nothing.

A test should check several things. Setting `selectedYear` and `selectedTitleId` and calling the works load should reach the repository with both values. `selectTitle` should fire `onTitleSelected` exactly once and highlight the matching row, or the first row for an unknown id. An empty year should leave both adapters empty without crashing. After a refresh, the read-back should return the rows just written.